The subscription overview card has stopped building against the shared UI helpers it uses. Since those helpers' signatures changed, its calls no longer fit: text tracking, date formatting, the plan action row, the grey "Another 7 days" button with its price tag, and the coupon box. Other screens that host this card also expect it under a different name. I want the card compiling and rendering as before: same status labels, same plan description text, same week-pass button with its price, and the same coupon box for one-time purchases. Until then the whole subscription screen is broken.

Right now the card composable is called `Overview`. It builds a badge with the plan name, a status label, a description sentence, the `PlanActions` row, a grey button for buying another week, and a `CouponField` when the purchase is one-time and either a code is pending or `credits.planSource` is "week_pass". The logic is fine. The calls into shared helpers are what break. `tracking = 1.25f` passes a bare float where the text helper probably now wants a `TextUnit`. `fmtDate()` is called as an extension on `Long` in three places. `priceTagA` is called as an extension on `priceCtx.value`. `GreyBtn` gets `padX`, `padY`, `active` and `inlineLabel`. `CouponField` gets a positional `false` and `compact = true`. None of these match the current declarations, so the file fails to build.

I'll fix each call site and leave the helpers alone. Other screens already use the new forms. `Plans` now calls `CouponField(graph, center = false, disabled = awaiting, account = true)`, and the cancel card calls `GreyBtn` without opacity parameters. Adding compatibility overloads would keep two ways to call each helper. So tracking becomes `1.25f.sp`, which needs the `sp` import. Dates go through `fmtDate(it)` as a plain function, and the price tag becomes `priceTagA(priceCtx.value, ...)`. The grey button uses `padH`/`padV` and `labelA`, and the coupon box uses `center = false, account = true`. The composable also takes the name `PlanCardContent`, because that is what the hosting code calls.

One call loses behaviour. `GreyBtn` no longer takes `active`, so the week-pass button can't show that `oncePref == "once:week"` is selected. `enabled = !weekOwned` and the `setOncePref("once:week", "week_pass")` click stay as they are. I still need to check whether another part of the screen shows that the week pass is selected, or whether the highlight is simply gone for now. The name also needs care. The plan-list item elsewhere is being renamed to `PlanCardContent` as well, with a different parameter list. If both end up in the same package, overload resolution has to tell them apart, so I need to confirm where each one lives.

The `PlanActions` call moves from named arguments to positional ones. That only works if the order I pass (`isOneTime`, `pendingCode`, `weekOwned`, `oncePref`, `plan`, `daysLeft`, `graph`, `startChangePlan`, `chooserOpen`, `setConfirmCancel`, `setExtraOpen`, `priceCtx`) matches the declaration exactly. I'll check that against `PlanActions` before relying on it. Several of these are booleans or nullable strings, so a swap could still compile and quietly mix up the flags.

The text must come out the same. When `cancelAtPeriodEnd` is set, the status reads "Cancels <date>", or "Cancels at period end" when `cancelAtMs` is null. The paid one-time line still ends "access runs to <date>", and the top-plan line adds ", renews <date>" only when `cancelAtMs` is present. The pluralisation rule stays: only a `daysLeft` of exactly 1 is singular. The `when` order stays too, so cancellation still comes before a pending downgrade, which comes before the days-left count.

For tests, the first requirement is that the module builds. Beyond that, a UI test of the card should pin down a few cases. With `cancelAtPeriodEnd` true and `cancelAtMs` null, the label should read "Cancels at period end". A one-time paid plan should show the formatted expiry date. The week-pass button should be disabled when `weekOwned` is true. The coupon box should appear for a one-time purchase with a pending code and be absent for a subscription. A check that the action buttons get the right flags would catch any argument-order slip in `PlanActions`.